The application settings screen crashes while applying the theme background when the configured background colour list is empty. A theme with no background colours should fall back to the default colour rather than throwing when the screen opens.

When the theme has exactly two background colours, the screen builds a gradient from `getBackGroundColorLists()?.get(0)` and `get(1)`. Otherwise, and only if the theme name is not empty, it sets a flat background from `get(0)`. The `?.` handles a null list, since `parseColorOrDefault` already accepts null. It does nothing for an empty list, though. In the flat-colour path, which probably covers every size other than 2, an empty list makes `get(0)` throw an index exception.

I am switching the first-element reads to `getOrNull(0)`. An empty list then passes null to `parseColorOrDefault`, which already supplies the fallback, so no separate size check or new branch is needed. Inside the size-2 branch the index is always valid. I still change `get(0)` there so every first-element read follows the same pattern. `get(1)` stays as it is, because that branch guarantees the second element exists.

The same pattern appears in many other activities and fragments, so I apply the identical change across them.

A test should open the screen with a non-empty theme name and an empty colour list, and check that it shows the default background without crashing. It should also check that a two-colour list still produces the gradient.